In metric expressions, the name "type" always gives the element's metamodel type name. Any metric, set or attribute called "type" cannot be reached, including cross-references like a parameter's or attribute's type. So the shipped definition files probably count wrong on real designs. "type" should resolve like any other name.

Right now the name lookup in MetricsEngine checks self, source, owner and owned, then "type", which returns e.getType().getName(). Only after that does it fall through to the metrics and sets of the element's type, and then to its attributes. Because the built-in comes first, a metamodel attribute named "type" is shadowed. An expression that means to follow that cross-reference gets a string instead. I could rename the built-in or move it after the attributes. But moving it makes the meaning depend on the metamodel, and I doubt anything needs the type name as a value. I still need to check the shipped definition files to be sure none rely on it. So I drop the case and take "type" out of the class comment's list of names.

For elements whose type has no "type" metric, set or attribute, the name now falls to the default path. What that does for an unknown name still needs a look. The new definition-file test should pin the full metric output, and the first two columns of the rule and matrix output, on small UML designs counted by hand. That way, any metric that reaches "type" through a cross-reference is checked against the real element.